The planner's statistics tab can't remember which period it is showing. It shows totals for today, this week, this month and all time, but the per-label minutes list has no chosen period to follow. There is also nowhere to hold how far back the user has stepped. The tab should let the user pick one of those periods and see that period's per-label totals, defaulting to the current week. The choice should survive other state changes, such as editing a session or changing the label filter.

Right now the settings holder, and the planner UI state built on it, carry the label filter, the sheet's session, the first day of the week, the stats data and the session list. They carry nothing about the statistics tab's period or offset. The stats tab composable probably needs both the period and an offset to pick which totals to list. The view model needs somewhere to store them so its setters can update them through copy. Without a field, the choice would have to live in composition state and would be lost along with it.

I am adding a period field and an int offset to SettingsHolder, defaulting to WEEK and 0. I am threading them through PlannerUiState's constructor and its copy function, using named parameters that default to the current values. I also need to handle the path that rebuilds the state from settings while keeping some fields, the one with the keep(n) checks. The new fields should always come from the existing state, the way sessions already does, because they are UI choices and not stored settings. Giving the constructor parameters defaults means existing callers that build the state positionally keep compiling.

The view model gets setStatsPeriod, which also resets the offset to 0, and setPeriodOffset, which clamps negative values to 0. Other files also need to change: the new enum, and the stats tab reading totals[period.ordinal()]. That indexing relies on the enum order TODAY, WEEK, MONTH, TOTAL matching the totals array, which is worth a comment or a test. Tests should pin down several things. A fresh state defaults to WEEK with offset 0. copy without these arguments preserves them. The settings-rebuild path carries them over. Changing the period resets the offset. A negative offset stays at 0.